When a Gu refinement succeeds, the product is written into output slot 9 and replaces whatever is there. If the player has not yet taken out an earlier product, that item is destroyed. Successful crafts should never delete an existing item. Slot 9 should still be the first choice, and the new item should go somewhere else when the slot is occupied.

Right now the success branch in QunLiGuGuFang2Procedure builds a single QUN_LI_GU stack. It calls set on slot 9 of the MenuAccessor menu without looking at what the slot holds, then calls broadcastChanges. A leftover product in that slot is overwritten and lost. The same unconditional set appears in the other refinement procedures, including the YuPiGu, XingBanDianGu, ENianGu5, JunTuanYiHouGu, PenXieGu, Nifengzhangu, Zhaleigu and TongPiGu ones. They all need the same fix so the behaviour matches.

My plan is to set slot 9 only when getItem().isEmpty(). Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and probably drops it at the player if the inventory is full. I prefer this to stacking onto the existing item, because the slot may hold a different item or a full stack, and merging would need extra checks. The non-MenuAccessor case still places nothing, and I am not changing that here. Each file also needs the ItemHandlerHelper import. A test should cover three cases: with slot 9 empty, the product lands there; with slot 9 occupied, the old item stays and the new one reaches the inventory; with a full inventory, the new item is still not lost.